HighlightsTaskRunnable with kind 10 fails today. It throws an IllegalArgumentException saying the kind "waits in HighlightsTaskRunnable.2.kt". Kind 10 needs to work now. Given a JobInfoSchedulerService as target and JobParameters as payload, it should tell the scheduler that the job is finished and needs no reschedule. Until it does, a job posted through this runnable is never reported finished, so the system keeps holding it as running.

In its dispatch, HighlightsTaskRunnable lumps kind 10 in with the other parked kinds (8, 9, 11 through 14, 17 through 28). All of them throw an IllegalArgumentException pointing elsewhere. The parked copy of the kind 10 body already sits verbatim in HighlightsTaskRunnableRestL77: cast target to JobInfoSchedulerService and payload to JobParameters, then call jobFinished(d, false). The parked kinds wait because no caller constructs them or because names are missing. For kind 10, though, both names resolve to ordinary Android and datatransport classes, so I can bring it in now. I would rather move that exact body into the live runnable than write a new one, and I keep its comment that passing false means no reschedule. Casting directly means a wrong target or payload type fails with a ClassCastException, which matches how the other kinds behave.

Other pieces have to move with it. Kind 10 comes out of the live throwing branch. The JobParameters and JobInfoSchedulerService imports move here. In the parked file, the kind 10 branch leaves HighlightsTaskRunnableRestL77, 10 comes out of the kind lists in both parked-class header comments and in the throw list of HighlightsTaskRunnableRestL42, and the now-unused imports go. Kinds 9 and 11 stay parked. A test should build the runnable with kind 10, a mocked service and parameters, and check that jobFinished is called once with those parameters and false. It should also check that kinds 9 and 11 still throw.